AppDetailView no longer compiles against the reworked icon view and click-listener API. The icon widget's image-loading method has a different name, and the ad widget click callback's method name has changed. The detail view should load its icon and forward icon clicks exactly as before.

Right now loadIcon passes the byte array and file to iconView.loadImage. The click setup wraps the caller's listener in an anonymous ADWidgetClickListener that overrides onAdWidgetClick and calls listener.onAdWidgetClick with the same view and AdRequest. The shared widget API is being renamed. In ClickableCardView the widget listener is now called through onClick(view, request), and AdRequest builders use setHandlerJump and setArea. So ADWidgetClickListener's single method is probably now onClick(View, AdRequest), and the icon view's loader is setImageData.

The fix is a rename only. loadIcon calls setImageData with the same arguments, and the anonymous listener overrides onClick. The outer listener that callers pass in stays as it is, so it still receives onAdWidgetClick, and its callers don't need to change. That type still needs a look to make sure it wasn't renamed too. A test should check that clicking the icon reaches the caller's listener with the same view and AdRequest, and that the null guard on listener and iconView still skips registration.